The product group list panel no longer matches the store it works with. The store type's methods are being moved to a shared, generic set of names, and this panel still calls the old group-specific ones for creating, opening, naming, identifying, deleting, read-only checks, listener registration and release. Until the panel follows, the project does not build. The panel should use the store's new method names while behaving exactly as it does now: the same confirmation text, the same monitoring records, the same button state and editor editability, and the same cleanup when the modal window closes.

Today ProductGroupListPanel talks to groupStore through group-specific calls. The constructor registers a TableRefresher with setRefreshListener. Adding a group calls createGroup, and opening one calls getGroup(p, false). Deleting builds a question from getGroupName(p), logs a subject record keyed by getGroupId(p) and then calls deleteGroup(p). The editor's editable flag and the initial updateButtonState both use the negation of isReadOnly(). setModal detaches the listener by passing a null Refreshable2, then calls release. The store's type is moving to generic names, the same kind of renaming being done on the operator list and contractor model, so every one of these calls has to follow.

The mapping is one-to-one: setRefreshListener becomes addListener, createGroup becomes the no-argument getPrintout, getGroup(p, false) becomes getPrintout(p, false), getGroupName becomes getLine, getGroupId becomes getValue, deleteGroup becomes print, isReadOnly becomes isPrinting, and release becomes reset. I am keeping the call sites as they are and only changing the names. I am not wrapping the store in an adapter that keeps the old names. That would add a layer and hide the rename, and the store's other users are moving to the new names anyway. Several of the new names read oddly for what they do here, especially print for a delete and isPrinting for a read-only check. I will confirm each one against the store's implementation rather than trust the name.

The delete path needs the most care. The monitoring record is written before the call that removes the group, and the question text is built from the group's line before that. If print(p) does not actually delete, the monitor would log a deletion that never happened. I will also check that the two getPrintout overloads resolve as intended: the no-argument one must still produce a fresh group, and the two-argument one must still load the existing group at index p, with false carrying the same meaning as before.

Checked exceptions matter for compilation. The delete block catches ProductSaveException, and the change-record block catches CodeGroupException around getValue. If the renamed methods stop declaring these exceptions, the catch blocks become compile errors. If they declare different ones, errors that used to be shown to the user could slip past. The throws clauses need a look before I settle on this.

The listener cleanup is a semantic risk. The constructor comment says setModal removes the refresher before the store is released. With an "add" name, passing null may not clear the existing registration. It might be ignored, or it might put a null into a collection. I will check that addListener still replaces a single listener and treats null as a detach. Otherwise a closed panel could keep receiving refreshes after groupStore is set to null. Likewise reset has to do what release did.

Tests should pin down the behaviour, not the names. Deleting a confirmed group should remove it and write one subject record with that group's id. Declining the question should leave the group and write no record. A store in read-only mode should disable the buttons and make the editor non-editable, and an editable store should do the opposite. Editing with changes should write one change record carrying the group's line. Closing the modal panel should stop further refresh callbacks from reaching it.